When a feed item is marked read on the device but the read has not been sent yet, a refresh of the feed list seems to lose that local read state. The read should survive the refresh, keep the unread count correct, and still reach the server on the next sync.

Only a test is being added, so I am pinning down behaviour rather than changing code. The test follows the existing pattern in FeedJobTest: it gets the FeedService through ServiceProvider, fetches the list, and calls setFeedItemsRead on "feed-welcome" with false as the second argument, which probably means "don't send now". It then refreshes with fetchFeedList before any sync. The risk is that the refresh overwrites the local read flag with the server copy, which still says unread, or drops the pending send. Whether the service already handles this correctly still needs a look.

The test asserts that getFeedItemsUnreadCount is 1 after the refresh, so the local read must win over the fresh data. After syncFeedItems and another fetch, the list must be exactly welcome read and quiz unread, in that order. That final check does not show the read was actually sent, since a read kept only locally would give the same list.